When no location level is selected, loading QA work items for the selected location in the online list builds a WHERE clause with a doubled "AND". The query then fails and the list silently stays unchanged. With no level chosen, it should filter by project and the given condition only.

Today QuerySelectAll4SelectedLocation starts the clause as "PrjID=<pid> AND". It then appends whatever getWhereConditionWithSelectedLevels returns, and then " AND " plus strCon. The doc comment says that when no level ID is above 0 the levels part is empty, so the SQL reads "PrjID=… AND AND …". The error is printed and nothing is added. The cause is that the joining AND is written whether or not a level fragment follows it. I will add the " AND" only when the levels string is non-empty, and keep the fragment as it is. Making the helper return a leading AND would also work, but other callers may depend on its current form, so I keep the fix local.

The sibling lists for QA, HS and NC, online and offline, probably share this pattern and get the same guard. strCon must still be non-empty, since " AND " always comes before it. Tests should check the exact clause with no levels selected, "PrjID=<pid> AND <strCon>", and that with levels selected the output is unchanged.